Screens collect their view models' state flows through an unclearly named helper, n5.a.Y, and some elsewhere through a separate ComposeState helper. Every screen should use Compose's standard collectAsState, so the code reads plainly and follows one consistent convention.

In PlayerScreenBase's composable, the login state is read with n5.a.Y(model.state, composer). The result's value is then cast to LoginUiState, and its connected flag drives the effect that calls onConnected. The name says nothing about what the call does. Other screens use the same helper, and PlayerScreensKt uses ComposeState.collectAsState. Both are probably thin wrappers over the runtime's collectAsState, so I want to call SnapshotStateKt.collectAsState directly and add that import.

The returned MutableState, the getValue read and the replace group around the effect all stay as they are. Recomposition on new state should also behave the same. I should check that the wrapper passes no initial value or context that the direct call would drop. I also need to update every other call site in the same way, then see whether n5.a.Y and ComposeState still have any users or can be removed. A test should confirm that a new emission on model.state, especially a change to connected, still recomposes the screen and triggers onConnected.